The flow-ordering screens and their adapter are hard to read. Names like handler2, sb2, fl, ada and o say nothing. Dismissing the progress dialog goes through a roundabout temporary boolean. Please make the code clearer without changing how the screens behave, so later fixes are easier.

In NewFlowOrderActivity the message handler is called handler2, though the name suggests a second handler that probably does not exist. I need to confirm no other field called handler is declared before renaming it. The worker thread posts 10031 to it after loading flowtypes, so that send must follow the rename. At the end of handleMessage the code stores whether progressDialog is non-null in a boolean b, then combines it with isShowing() using a plain &. I can fold this into one condition, but I keep the same non-short-circuit & so evaluation stays exactly as it is now. Whether a null dialog is handled correctly is a separate question I should look at on its own.

NewFlowPkgAdapter has the same three-line isshowing dance, so I collapse it the same way. I also rename o to result in case 7. FlowOrderTS2Activity's sb2 becomes contents2, and its doc comment and loop comment must change with it because they name it. FlowOrderActivity's fl and ada become flow and adapter. None of this should alter behaviour. A check should confirm that message 10031 still fills the list and dismisses a showing dialog, and that the packages for ids_2 still get their matching detail text.